The Kotlin compiler warns about redundant null handling in the quotation list adapter's removal method: a safe call and a non-null assertion on a list declared non-null. The warnings should go away, with removal and row rebinding working exactly as before.

The adapter's constructor declares mData as a non-nullable val ArrayList, yet removePosition calls mData?.removeAt and then mData!!.size. Neither operator does anything on a non-null type. The compiler flags both, and they suggest a null case that cannot happen. This is the same cleanup other adapters and view models probably need: redundant item?. accesses, an unneeded cast on getErrorBean's result, and a cast of an AbstractActivity to AppCompatActivity. So I'm dropping the operators and calling removeAt and size directly.

I'm not changing behaviour. The call order stays removeAt, then notifyItemRemoved, then notifyItemRangeChanged with the same position and count arguments, and an out-of-range position still throws from removeAt as it does now. Making mData nullable instead would only spread null checks to callers. A test should confirm that removing a middle row drops it from the list and rebinds the following rows with their shifted positions, as the comment describes.